The restart path in ForegroundService enqueues work through a project-local job-intent base class and its separate enqueuer type. We want the JobIntentService work target to build on the standard AndroidX JobIntentService instead, so that we rely on maintained library code rather than a private copy. The restart behaviour must stay the same.

Right now JobIntentService extends core.JobIntentBase. When ForegroundService restarts itself, it locks on JobIntentBase.LOCK, asks JobIntentBase.getWorkEnqueuer for an enqueuer with job id 123, calls ensureJobId(123) and then enqueueWork(intent1). The work target is moving onto androidx.core.app.JobIntentService. After that, ForegroundService should stop naming core.JobIntentBase or core.WorkEnqueuer. The same steps then run against the class itself: synchronize on JobIntentService.sLock, get a JobIntentService.WorkEnqueuer from JobIntentService.getWorkEnqueuer, and keep the ensureJobId and enqueueWork calls.

The simpler option would be the public static enqueueWork entry point. I am keeping the explicit enqueuer flow so that the lock, the hard-coded id 123 and the ensureJobId check stay exactly as they are. One thing I still need to confirm is that sLock, WorkEnqueuer and getWorkEnqueuer can be reached from ForegroundService's package, because in the library they are probably package-private. A test should check that a restart still enqueues intent1 under job id 123.